When the app's state marks device location as off but the device's settings check finds location usable, location search never goes ahead. The controller logs the "location unavailable" message and emits nothing, so the screen waits forever. The intended behaviour is the reverse. A usable-settings answer should let the location be used right away. The case where a settings resolution had to be started should only log and wait. This matters because users with working location are stuck.

In `LocationController`, the branch after the permission checks calls `locationService.setActive(LocationAvailability.isLocationAvailable())` and switches on the outcome. Today `Outcome.Initial.INSTANCE` logs `unavailableMessage` at info priority and emits nothing. `Outcome.Done.INSTANCE` emits `Unit`. That mapping is backwards. Initial is what `LocationService` answers when the settings check finds location usable. Done means a settings resolution was started and the user still has to act. So a user whose location is really usable sees no result, and a user who is shown a resolution dialog is treated as ready. I swap the two cases: Done logs and waits, Initial emits `Unit`. I also rewrite the comment above them so it says which outcome means what. The Loading branch keeps logging, and the error branch keeps logging at error priority.

The test should pin down the case that was broken. Permission is granted, the app state says location is off, and a fake `Updater` whose `setActive` returns Initial is passed in. The collector should then see exactly one `Unit`. To build that state, the test's `appStore` helper needs a `locationOn` parameter. It defaults to true so that the existing tests keep the state they build today. I let the wait run a little longer than the default, since the effects run unconfined off the main looper.